Logging in the text-input question holder and its sibling screens goes through calls like so.a_2.a.b and so.a_2.a.a, whose meaning is unclear from the names. Logging should use the project's standard logger with explicit error and debug levels, so messages are readable and consistent.

In TextFieldViewHolder, the focus-change listener logs "!hasFocus" through so.a_2.a.b before calling holder.validateInput(). The credential check logs "checkpass is $checkpass" through so.a_2.a.a. From the names alone I can't tell what level or destination either call uses. Nearby screens follow the same pattern in their error callbacks, sometimes written as so.a_2.b or as a_2.a.b behind an import. I'll move all of them to Timber. The b calls become Timber.e and the a calls become Timber.d, so a message's level matches how it was being used. The messages themselves and the validation flow around them stay exactly as they are.

I'll add the timber.log.Timber import in every file I touch, and drop any so.a_2 import that has no remaining users. Timber only writes output once a Tree is planted, so I still need to check where the app plants one. Tests probably only need to confirm that validateInput still runs on focus loss. Logging itself isn't worth asserting on.